The female teachers admin dashboard attaches live Firebase value listeners in onCreate: one to the teacher count node and one each to "Salary Female Pak" and "Salary Female India". None of them is ever detached. After the user leaves the screen, the listeners keep firing, hold on to the dead activity and its views, and keep updating them. Every time the screen is reopened, another set piles up. These listeners should live exactly as long as the screen and be released when it is destroyed, the same way other screens in the app are being fixed.

In Admin_Teachers_Dashbaord_Female, onCreate calls keepSynced(true) on three references (mData, mDataSalaryFemale, mDataSalaryFemaleIndia) and then calls addValueEventListener on each with an anonymous ValueEventListener. Those callbacks write counts and totals into text views. The activity keeps no handle to the returned listener, and no lifecycle method removes it, so Firebase keeps the anonymous listener alive. That listener holds the outer activity, so the activity is effectively leaked. The listeners go on receiving updates after the user leaves, and each new instance of the screen adds three more.

The project already has a ScreenListeners helper. It records pairs of reference and listener and detaches them all at once. Other activities use it as startListeners, cleared in onStop. I want the same helper here, but as a separate createListeners instance cleared in onDestroy. That matches where the listeners are attached. Because registration happens in onCreate, detaching in onStop would leave the screen without live updates after returning from a child screen, since onCreate does not run again. Pairing attach-in-onCreate with detach-in-onDestroy keeps the current behaviour while the screen exists. I'd rather reuse the helper than keep three listener fields and three removeEventListener calls by hand. The same pattern is going into the other screens that attach in onCreate.

The keepSynced(true) calls stay as they are. They govern local caching, not listener registration, so removing listeners doesn't stop the nodes being synced. That is a separate question I'm not changing here. Calling super.onDestroy() first and then removeAll() is fine, because the callbacks only touch views and nothing runs between the two calls. The callback bodies themselves don't change; only how they are registered does. Other addValueEventListener or addListenerForSingleValueEvent calls later in the file probably need a look to see whether they are one-shot or also leak.

A test should open and destroy the activity repeatedly, for example with ActivityScenario, and confirm that no listener stays registered on the three references afterwards. It should also check that a data change after destruction doesn't reach the old activity's views, while changes during the screen's life still update the teacher count and both salary totals.